Checking registration progress can fail even after the user has received and entered a valid verification code. The status check sends the phone field's raw text, while the code request sends the normalised phone. The check should name the same number the code was sent to.

Right now getStatus in QueryProgressActivity fills the "phone" parameter from mBinding.edtPhone.getText().toString(). The comment above that line already says getCode sends getPhone() instead. If getPhone() returns anything different from the raw text, the two requests disagree. That happens probably when the field holds spaces, separators or formatting from the custom phone input. The server then receives a validCode and validCodeReqNo issued for one number, but the register/register/check request names another. So the code looks wrong to it.

The fix is to use mBinding.edtPhone.getPhone() in getStatus as well and to update the comment to match. I don't want to normalise the text by hand here. That would copy whatever getPhone() does and could drift from it over time. The company, validCode and validCodeReqNo parameters stay as they are.

A test should enter a formatted number, request a code, and check that both requests carry the identical phone value. I still need to look at what getPhone() returns for an empty or partly filled field.